Checkout has no test for paying in cash at a store. A rider can pick cash at a store as the payment method, but nothing checks what happens after pressing pay. It should leave the order pending payment instead of marking it paid. It should also take the rider to the list of stores, carrying the barcode for that order so it can be scanned at the register. If this path breaks quietly, riders cannot pay in person, so it needs coverage next to the existing card-payment checkout test.

The checkout test class already covers paying with a card. That test ends with the wallet amount, the passes granted and a "PAID" status on the checkout order. Nothing covers the cash-at-a-store choice, where the server probably creates a separate store order with an account number and the app moves on to store selection. A test for this path means driving the payment-method picker and not assuming the default card.

My plan follows the card test. I start a session for a rider, add a card, and put a single "Day pass" in the cart. I wait until the checkout has an order and the payment method text ends with "1111". I click changePaymentMethodButton and hand back an Incomm selection as the result for request code 103, with the "selected_card" extra. Then I press pay and wait for the screen to finish. Feeding the picker's result through the Robolectric shadow is simpler than running the payment-methods screen itself. The reload test does the same with the same request code and extra.

The test should pin down two things. First, the single checkout order for the rider is "PAYMENTS_PENDING", not "PAID". Second, the SelectRetailerActivity was started with an IncommBarcodeDetail under "INCOMM_BARCODE_DETAIL". Its accountNumber must match the store order the fake backend holds for that order's uuid. That match shows the barcode belongs to this order and is not just any barcode. I need imports for Incomm, IncommBarcodeDetail and SelectRetailerActivity. The backend state probably needs a way to look up the store order by rider and order uuid, and I still need to check that.